Writing a small BLE task for the operation runner means implementing every method of the operation interface, even when the task only cares about the values it writes and reads. Callers end up with empty stubs and duplicated read/write handling. I want a task to state only what it needs, usually how to react to a characteristic's uuid and value.

Today the Operation interface leaves onFinish, onWrite, onRead and setListener abstract, alongside getDevice and onStart. Any task the OperationRunner drives has to supply all of them, and most tasks handle a written value and a read value the same way. Per the interface doc, returning true from either one completes the task. The listener interfaces are moving to defaults too: DeviceCharacteristicListener gets onCharacteristicChanged, and DeviceScanListener now has a single abstract method, so it works as a lambda. Operation should fit that style.

My plan is to make onFinish and setListener no-ops and route both onWrite and onRead into a new default processResponse(macAddress, uuid, value), which returns false. A task then overrides one method and works with plain values instead of the GATT object. getDevice and onStart stay abstract.

There is an edge case: a task that overrides nothing never completes. Existing implementations still compile, since their overrides win.

A test should build a minimal operation that only overrides processResponse and check that it finishes through the runner after a write or a read.